In the featured carousel, when a recycled row is bound to an invalid item, it keeps showing the previous item's poster, title and subtitle, and tapping it still opens the old item. An invalid item should instead show a neutral placeholder with no text and no click behaviour. The channel logo should also reliably appear on valid items.

At present, onBindViewHolder only logs in the invalid branch and leaves the holder untouched. Because RecyclerView reuses holders, an invalid position shows whatever the last valid item left behind, and that includes the click listeners on carouselLayout and titleLayout. An in-flight Picasso load for posterView could also finish later and draw an old poster. In the invalid branch I'll cancel the Picasso request for posterView and set carosal_placeholder on it. I'll also clear titleView and subtitleView and null both click listeners so a tap does nothing.

I considered hiding the whole row. I'm resetting to a placeholder instead so the layout stays stable. Code outside the invalid branch may hide channelLogoView, which needs a check. So in the valid branch I'll set channelLogoView back to VISIBLE after loading it, which is harmless if nothing hides it. A test should bind a valid item and then an invalid one to the same holder, and check three things: the placeholder and empty text, that clicks do nothing, and that rebinding a valid item restores the logo visibility and the listeners.